When the first account-init request fails and the SDK retries against the preset fallback domain, it always uses the thin v3 init path, even when the SDK is configured for the non-thin init mode. The retry should hit the endpoint that matches the configured init mode.

In the failure handler of AuthInitTask, when retryCount is 0, I record SdkConfig.domainSelectCost, build a new HttpRequester against a hard-coded fallback URL for the thin accountInit v3 path, set retryCount to 1 and call sendInitRequest again. The fallback path ignores SdkConfig.initMode. So a client whose initMode is not 0 sends its first request to one kind of endpoint and its retry to the thin v3 endpoint. The retry then probably fails or returns a response shaped differently from what that mode expects. The fix is to choose the retry URL from initMode: the thin v3 path when it is 0, and the full accountInit v4 path otherwise.

I keep the ternary inline so the change stays local. I leave the logging call alone. It still takes its prefix from the thin v3 string, but since it only logs the first 15 characters, the host part is the same either way. A test should check that the retry URL follows initMode in both cases, and that the retry still happens only once, with retryCount set to 1.